The gift-demand dialog still reads the current user through the old session holder and imports its network, dialog, API and process helpers from the old package locations. The neighbouring gift-demand code is moving to a single user-state accessor and shared helper packages, so this dialog would be left on a different source of truth and would stop compiling once the old names go away. It should read user info, gender, VIP status and gift animation from the same place as the rest of the gift-demand flow. What users see must not change: the VIP gate, the balance deduction and the gift message.

Right now `GiftDemandShowDialog` calls `UserSession.getInstance()` in five places. It checks `isFemale()` and `isVip()` to decide whether a type-"2" gift demand opens `DialogUtils.showVipRightsDialog(3)`. After a successful payment it calls `getUserInfo()` to reduce the cached balance by `currencyNumber * giftNumber`. It calls `showGiftAnimation(giftBean.getId(), false)` to play the animation, and it calls `getUserInfo()` again in `sendGiftMessage`. Its `ProcessKiller`, `ApiClient`, `DialogUtils` and `NetworkUtils` imports point at the `app.base.common.util` and `app.platform.api` packages.

The presenter that handles the same gift-demand messages, `GiftDemandManager` and `MineFragment` are all switching to `UserManager` and to a common set of helper packages. If this dialog keeps using `UserSession`, two user-state holders would be involved in one flow. The female/VIP check or the balance change could then read from a different object than the manager uses, and the dialog would probably break when the old classes are removed. So I swap every `UserSession` call for the matching `UserManager` method with the same name and arguments, and I point the helper imports at the same packages the presenter now uses. The leading `None` in those package names is unclear to me. I copy them exactly as the other files have them so the classes resolve the same way, and I still need to check that they actually compile.

I am not adding a wrapper or an adapter that keeps `UserSession` alive. That would only put off the split. `ToastUtils`, `AppResources` and `ScreenUtils` keep their current imports because the others leave them alone too.

The edge cases stay as they are: a male user or a VIP skips the VIP dialog, the gift count still goes through `getGiftCount()`, and the send still needs a `ChatActivity` on top. A test should check three things. A female non-VIP user with gift type "2" gets the VIP dialog and nothing is sent. A successful send lowers the balance on the `UserManager` user-info object by unit price times count. The animation is requested for the gift's id. I also need to search for any remaining `UserSession` references in the files not shown here.